After the call coordinator screen is stopped and then shown again, for example after going to the background and returning, dragging or swiping the call screen no longer does anything. Subscriptions made once when the screen is created should stay alive for the screen's whole lifetime.

Right now onStop calls disposables.dispose() and then clear() on the screen's CompositeDisposable. Once a CompositeDisposable is disposed it stays disposed, so it cancels anything added later at once. The drag listener is subscribed in onCreate, which does not run again after a stop. After the first stop, the drag subscription is gone, and any later add to the same container is killed straight away. That is why dragging stops working on return. I could create a fresh CompositeDisposable on each start, but then the onCreate subscription would still be lost, since nothing re-subscribes it. The simpler fix is to match cleanup to the subscription's lifetime: drop the dispose from onStop and dispose in onDestroy, next to swipeAdapter.clean().

The clear() call also goes, since dispose() at destroy is final and enough. I still need to check that nothing subscribes into disposables from onStart or onResume. If something does, those subscriptions would now pile up across stop/start cycles. A test should go through create, stop, start and check that the drag listener still gets events. A second test should check that after destroy the subscription is disposed.